The comment on isSuccessAndSetErrorCode only lists a few odd cases and never gives the full mapping from result text to error code. Callers have to read the method body to learn which code each failure sets. The comment should describe the complete behaviour, including what happens with empty or null input.

Right now the comment points out three quirks. The timeout branch is shadowed because "SocketTimeoutException" contains "SocketException". Any string containing "error" fails. A non-empty string that matches nothing leaves errorCode alone and counts as success. It never says which code each exception text produces, in what order they are checked, or what an empty or null string does. I want the comment to read as a contract. It should say that the first text found, in order, sets errorCode and fails, and then give each code in turn. ConnectException and SocketException give NET_DISCONNECT, then TIMEOUT, UNKNOWNHOST, FORMATEXCEPTION and USER_REPEAT. FileNotFoundException also gives NET_DISCONNECT, and any remaining "error" gives UNKNOWN. Empty or null gives DATA_NULL.

I'm listing SocketException before SocketTimeoutException in the comment because that is the order of the checks. Anyone reading it should see that ordering. Whether a timeout string is reported as NET_DISCONNECT needs its own look at the branch order; I'm not changing the method body here. Tests should pin three things. Null and empty input return false with DATA_NULL. "UnknownHostException" sets UNKNOWNHOST. Unmatched text returns true and leaves errorCode unchanged.